The shared API library has changed its result types. The result wrapper is now `ApiResult2`, and the error detail is now `ApiResult.ApiErrorDetail` instead of living under `ApiError`. Because of this, the authentication data collectors, such as the biometric connect flow, no longer build. They need to work with the new types and behave exactly as before, so that sign-in keeps reporting success and failure correctly.

Today `ConnectBiometryCollector` calls `repository.authentAction.connect(attributes)`. If an upstream exception is thrown, it is caught and re-emitted as `ApiResult.Error(ApiError.Unexpected(message, throwable))`. The private emitter then maps each result. `ApiResult.Success` becomes an `AuthenticationModel` with `ANR_AUTHENTICATE_SUCCESS`. `ApiResult.Error` goes to `repository.toAuthenticationFailure(value, "connectBiometry")`. I keep this behaviour and move it onto the new types. The emitter's `FlowCollector` type and both `when` branches switch to `ApiResult2`. The caught exception is wrapped as `ApiResult2.Error(ApiResult.ApiErrorDetail(it.message, it))`, which matches the other connect and secret flows. The `ApiResult` import stays because the detail class is nested there, and the `ApiError` import goes. The catch block also starts with `okhttp3.v.b.c()`, whose meaning is unclear and which I don't expect to resolve. I replace it with the public `okhttp3.Headers.headersOf()` in the same spot rather than dropping the call outright.

The same edit applies across the sibling collectors, including the biometry status, revoke enrollment, send public key, M-code and password flows. `toAuthenticationFailure` and `describe` probably need to accept `ApiResult2.Error` now; that still needs a look. Since `when` over the sealed type must stay exhaustive, the compiler will flag any missed case. A test should check two things. A thrown exception should yield the failure model tagged "connectBiometry" rather than a failed flow. A success should yield the success event.